The legacy conversation list shows live rooms, such as a live space titled "Stage", next to private and group chats. The Compose conversation list leaves them out. The legacy screen should hide live rooms too, so both lists show the same conversations.

Right now the adapter in LegacyConversationListFragment returns true from canBind for every Conversation. That means any conversation in Conversations becomes a TextComponent row, and live spaces are included. The Compose list filters these out, probably through NonLiveConversationItems, and the legacy path has no matching check. The simplest fix is to make canBind reject conversations whose type is ConversationType.LIVE_SPACE. I could filter the data source instead, but Conversations is probably shared state, and the live entry should still be counted there. Doing it in canBind keeps the fix local to this screen.

The test should add a live_space conversation titled "Stage" to the server. Conversations.count should then reach three, which shows the live room is still loaded. The test should assert that "Bob Babbage" and "Makers" still appear, and that neither "Cy Young" nor "Stage" shows in the legacy list's texts.